On the home screen of the free version, the banner ad is requested through unclear types and calls that don't match the documented Mobile Ads API, so the code is hard to read and probably breaks against the real SDK. The banner should load through the standard, documented API.

Right now, when the preference read under `PreferenceHelper.prefsName` with key "isuriv" is false, `HomeFragment` builds a request as a `com.google.android.gms.ads.d_2` from `new com.google.android.gms.ads.f_2().a()` and hands it to `adView.a(...)`. Otherwise it hides the `AdView`. Per the comment, this check runs on resume. The type and method names are unclear and aren't the documented `AdRequest`/`AdView` surface, so nobody can tell what the code does. It probably won't build or behave right against the SDK the project links.

I'll build the request with `new AdRequest.Builder().build()` and pass it to `adView.loadAd(...)`. I'll import `AdRequest` next to the existing `AdView` import rather than using fully qualified names, to match the file's style. The preference check and the `View.GONE` branch stay as they are. Other ad call sites in the project probably use the same unclear names and need a look. A test should confirm two things: the non-hidden path calls `loadAd` exactly once with a built request, and the other path sets the view to `GONE` without loading anything.